In the world class, two names say the wrong thing. The field that holds the arrow in flight is called `selectedItem`, but nothing is ever selected: it is the one shot the bow has released. The public counter `scrollOffset`, and the per-level table it is loaded from, have nothing to do with scrolling. Together they count down, in tens of frames, to the next item bird. Anyone reading the shot handling or the item timing is misled and has to lean on comments to follow it. I want names that say what each value is, with no change to how the game plays.

In this class, `selectedItem` is the walker that `player.releaseArrow()` returns once no shot is already in flight. It gets `dirY = -10.0` and rises each frame. It is dropped when `y` goes below 0, tested against the formation with `path.findNear`, then either merged, handed to the tracker or inserted into the chain. It is also painted with `paintShoot`. Every use treats it as the single arrow in the air, and the comments already call it "the shot". The name `selectedItem` suggests a UI selection and fights with those comments.

`scrollOffset` is loaded from `Geometry.scrollOffsets[GameContext.currentLevel]` at level start and drops by one every 10 frames. In the walker reset path, the walker that finds it at 0 or below reloads it from the same table and draws a random state. The Geometry doc comment already says it holds "Tens of frames between two item birds". So the value is a countdown to the next item bird, and the table holds the delay per level. Nothing here scrolls, and the walker comment even calls it an "idle counter". That makes three names for one thing.

I rename the field to `shot`, the counter to `itemCountdown` and the table to `itemDelays`. I considered adding more comments and leaving the names alone, but the comments already explain this, and the names still mislead at every place they are used. I also considered renaming only the table. That would leave a table called `itemDelays` feeding a field called `scrollOffset`, which is worse than now. Because `shot` is private, its rename stays inside this class. That covers the update loop, the fire routine, `render`, the cleanup that nulls it, and the reset before `pendingSpawns` is reloaded. I also fix the level-clamp comment, which lists "scroll" among the tables it reads.

The counter is public and is read and reloaded from the walker code, so that code has to change too. I will use the new table name there and change its "idle counter" wording to "item countdown" so the terms match. The level-play test reads both the table and the field after clamping a level above `MAX_LEVEL`, so its assertion needs the new names. Some tests look fields up by string through `Emulator.field`. That means I also have to search the project for the old names as string literals: a missed one would still compile and only fail at run time. Probably nothing refers to `"scrollOffset"` or `"selectedItem"` that way, but I need to check.

Behaviour must stay exactly the same. The decrement still runs unconditionally every 10 frames, and the walker still tests for a value above 0 before reloading. The counter can still fall below zero until some walker resets, as it does now. The clamp to 1..`MAX_LEVEL` still runs before the table is indexed, and index 0 of the table is still unused at 0. The burning case still keeps `shot` alive while state slot 2 is 3. It still resets that slot to 0 when the shot leaves the top. This is a rename only, and no condition changes.

The test should pin down that `startLevel` with a level past the maximum clamps it to `MAX_LEVEL`, and that `itemCountdown` then equals `itemDelays[MAX_LEVEL]`. That links the field, the table and the clamp in one check. It would also be worth checking that after a level restart the shot is empty and the next fire produces a shot with `dirY` of -10. If the project builds and the existing suites pass unchanged apart from the renamed references, no logic has moved.